In the message-merge step of ConversationActivity, the local variable names are misleading. "parseObjects" holds messages already sorted by date. "gMsgsReturn" is the merge result. "messageAIcount" counts messages from the other side, not an AI. Please rename them so the code says what it holds, with no change at all in behaviour, so the refresh logic is easier to follow and review.

Right now this block sorts the incoming newMessages with Utils.sortMessagesByDate. If that list is non-empty or forceRecreate is set, it merges into the existing messages, or into null when forcing. It then reads the user and other-side counts from the returned NewMessagesObject and decides shouldUpdate from them. The names fight the meaning. "parseObjects" suggests raw backend objects, not the sorted messages. "gMsgsReturn" says nothing. "messageAIcount" is read from getOtherCount(), so "AI" is probably a leftover assumption about who the other party is. I'll rename them to sortedMessages, mergeResult and otherCount. messageUserCount already reads fine, so I leave it.

This is a pure rename inside one method. The empty-batch guard, the forceRecreate override, the argument to mergeMessages and the shouldUpdate condition all stay logically the same. The comments already talk about "new messages from each side", so they fit the new names. I need to check that nothing further down in the method still uses the old names, or it won't compile. No behavioural test is needed. Existing tests around merging and refresh should simply keep passing.